The main-screen setup for the old screen no longer matches the code around it. It imports the panel views from a package that has moved. It types the controller's host activity with an unclear `k.n_2` type. It sets an `owner` field on the panel views that is now called `dialogState`. The old screen's menu also needs a data-consent entry that opens the cookie dialog. At startup it should ask for privacy consent until a choice has been stored.

Right now MainScreenSetup imports PanelViews from app.panels. It declares baseActivity as `k.n_2`, and after creating the panel views it assigns `panelViews.owner = searchController`. PanelViews now lives in app.login2, and its back-reference field is named dialogState, so I update the import and the assignment to match. The activity held by searchController.activity is an AppCompatActivity, so I declare the local with that type instead of the unclear name. That is all that local needs, since it only goes on to the DataStore as the host. Whether PanelViews' other uses across the project still compile under the new package needs a look.

For consent, I add two static entry points that take MainActivityOld. The data-consent menu item only has to reopen the existing cookie dialog with its three switches, so it delegates to showCookieConsent rather than building a new dialog. The startup check reads the shared preference file "com.velretor.android.PREFERENCE_FILE" in mode 0. If the key "ConsentAccount" is missing, it calls activity.consentHelper.showPrivacyDialog. I test with contains rather than reading a value, because any stored choice, true or false, should stop the prompt. A test should check that the dialog appears with an empty preference file and does not appear once ConsentAccount holds either value.